The interstitial loading method in OutbidManager has a misspelled boolean parameter, "defualtBid", and a comment repeats the typo. The name reads badly and sits uncomfortably close to the defaultBid field. Give the flag a correct, clear name and keep the ad loading behaviour unchanged.

loadAdxInterstitial takes a boolean that forces the tracking code to fall back to OutbidManager.defaultBid. The same fallback happens when interstitialBid is null or its getBid_value() is null. The parameter is spelled "defualtBid", and the comment above the condition carries the same typo. Simply correcting the spelling to defaultBid is a trap. The method already reads the defaultBid field unqualified, in "String trackingCode = defaultBid;". A boolean parameter with that name would shadow the String field there, and that line would stop compiling or change meaning. So I'm naming it useDefaultBid. That describes what the flag does, and the field reference stays unambiguous.

Only the signature, the condition and the comment mention the parameter, so those are the only places that change. Callers pass the value by position, so the rename doesn't affect them. No test needs to change. A test around the fallback, if one exists, should still show the default tracking code when the flag is true or the bid or bid value is missing, and the bid value otherwise.